The recommended-trader list adapter, like other list adapters across the app, declares its row view holder with an unclear name, d_2, from the adapter library. That name reads badly and hides what the type is. I want every adapter to name the library's readable view holder instead, BaseViewHolder, with no change to how rows look or behave.

HomeTraderAdapter extends c_2<Trader, d_2>. It uses d_2 as the helper type in convert and in the private onFocus method. onFocus sets the subscribe text and colour so that a recycled row never keeps the previous row's look. The name d_2 tells a reader nothing, while com.chad.library.adapter.base.BaseViewHolder states what the type is. I'm swapping the import and every use of d_2 for BaseViewHolder: the generic parameter, the convert override and onFocus. The method bodies stay as they are, since they call only setText, setTextColor and getView on the holder. That only compiles if BaseViewHolder offers those same methods and is the holder type c_2 expects. I still need to check that in the library setup.

I'm leaving c_2 alone. Renaming the base adapter as well would widen the change, and the holder type is the only thing every signature repeats. The same swap has to happen everywhere d_2 is used, or those convert overrides stop matching. That includes BrandMultiAdapter and its nested BusinessAdapter and VideoPlayListener. It also covers the part, order, staff, comment and device adapters, some of which write out the fully qualified name. A full build should confirm that no d_2 reference is left. A check should bind a trader row with the follow flag on and then off. It should show the "already subscribed" text and grey colour, then the default look, after recycling.